The My Plan screen's tests only check that a paid user with an active plan sees the current week. Nothing covers resetting the plan. Confirming the reset should drop the active plan and send the screen back to the landing state, where a new plan can be started. Without a test, a break in that flow could ship unnoticed. Separately, the questionnaire tests also need to open My Plan directly.

Right now the paid-plan test sets up an active plan and marks billing as pending ACTIVE "premium". It then opens the fragment through the private static helper `open()` and asserts that the plan state type is CURRENT, and it stops there. I'd rather extend that same test than write a new one, because its setup is exactly the state a reset starts from. After the CURRENT assertion, I click `R.id.planButton` on the activity. I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press its positive button. The reset probably runs off the main thread, so I wait with `TestHost.waitFor` until the state type reaches NO_PLAN instead of asserting right away.

Checking only the UI state isn't enough, so I also build a fresh `PlanRepository` over `App.getMyPlanPreferences()` and assert that `getActiveSession()` is null. That confirms the plan is really gone from storage. I rename the test to match what it now covers. Finally, I make `open()` package-private so the questionnaire test can reach it when checking that a saved plan shows up on My Plan.